Three Robolectric tests each copy the same steps for adding "Morgengry" to my music: MyMusicStoreTest, TrackDownloadTest and FavouritesLimitErrorTest. The steps are to find the track, long-press it, wait for the context menu and tap "Add to my music". The copies have already drifted, and only one of them waits for the io threads before tapping. All three should go through one shared, reliable way of adding an item to my music, so that they stop diverging and stop being flaky.

In this store test I search the visible views under nav_host_fragment for a shown TextView reading "Morgengry". I walk up to its long-clickable ancestor and long-press it, then wait for the "Add to my music" entry in the ContextMenuSheetFragment and click its clickable ancestor. TrackDownloadTest has the same code. FavouritesLimitErrorTest has a variant that filters isShown differently and, unlike the other two, calls awaitIoIdle with the main looper idling before the click. That wait probably matters: tapping before the menu's background work settles can race. Fixing each copy separately would leave them free to diverge again.

I'll move the sequence into the rxtest helpers next to find, views and tapRow. It will take the FragmentActivity and a title that defaults to "Morgengry", and always include the io-idle wait before the click. That means rxtest needs the R import and the FragmentActivity import. The three tests then call it, and their now-unused imports of TextView, find and views go. The store test still uses idle for its favourites check. The assertions stay the same: favouriteTitles becomes listOf("Morgengry") and storedRows is 1 after the restart. They should keep passing, now with the extra wait in place.